The client-type declarations in the common API package are being split out of the `Api` class into standalone top-level types. `ActivityRecognitionApiImpl` still names the client as the nested `Api.AnyClient` in every `doExecute` override. Once the nested type is gone, this file stops compiling, and with it the whole location module, `SettingsApiImpl` and `GeofencingApiImpl` included.

The activity recognition calls should build against the standalone any-client type. Each call must still reach the same location client method and report its result exactly as it does today.

Every public method in `ActivityRecognitionApiImpl` works the same way. It hands `client.execute` an anonymous `ActivityMethodImplementation` whose `doExecute(Api.AnyClient client)` casts the client to `LocationClientImpl` and calls one method:

- flush
- request and remove activity updates
- activity transition updates
- floor change updates
- sleep segment updates

Most of those calls pass `this` so the location client can post the result later. `removeActivityUpdates` and the interval form of `requestActivityUpdates` call `setResult(Status.RESULT_SUCCESS)` themselves right after the call.

The need comes from the common package. `AnyClient` becomes its own top-level interface, `Api$AnyClient`. The generic call base, `BaseImplementation$ApiMethodImpl`, now bounds its client parameter with that interface and declares `doExecute(A client)`.

A nested `Api.AnyClient` and a top-level `Api$AnyClient` cannot live side by side, since they share a binary name. So the nested form has to disappear, and every reference to `Api.AnyClient` here breaks. Worse than a missing import, the overrides would no longer match the abstract `doExecute` they are meant to implement. `@Override` would flag that, which is what I want.

I could keep a nested alias inside `Api`, for instance an `AnyClient` that extends the new interface. That leaves two names for one concept. The clash on the binary name rules it out anyway. So I point the parameter type straight at `Api$AnyClient` in all ten overrides and replace the import of `Api` with an import of `Api$AnyClient`.

Nothing else in this file uses `Api`, so keeping that import would only leave an unused one. Other files still need `Api` itself: `BaseImplementation$ApiMethodImpl` keeps a `public final Api api` field. The class stays; only its nested client type moves out.

The bodies stay exactly as they are. The cast to `LocationClientImpl` is unchanged, and so are the arguments forwarded, the use of `this` as the result holder, and the two explicit `setResult` calls. One edge case is the meaning of the cast. A client that is not a `LocationClientImpl` fails the same way it does today. The parameter type is still an interface that `LocationClientImpl` presumably implements, probably through `Api$Client`, which extends `Api$AnyClient`. That chain still needs a look in `LocationClientImpl`'s declaration, because a stale `implements Api.Client` there breaks both compilation and the cast.

The same edit applies to `SettingsApiImpl`, `GeofencingApiImpl` and the fused location provider's status call. I also need to check `ActivityMethodImplementation` and `LocationServices.BaseContextServicesApiMethodImpl`. They are probably parameterized on the client type and may still mention the nested name. The new `zze` in the phenotype code overrides `doExecute(zzam client)`, so its base presumably binds `A` to a narrower client type. Any base I touch must agree on `A` with its subclasses.

A search for `Api.AnyClient`, `Api.Client` and the other nested builder and key names across the tree should turn up every remaining reference. Those references probably move to `Api$AnyClientKey`, `Api$Client` and `Api$BaseClientBuilder`.

The first check is that the module compiles. A test should then pin down behaviour for each public method with a fake `LocationClientImpl`:

- `doExecute` reaches the matching method, with the same intent and request objects.
- The two synchronous calls finish with `Status.RESULT_SUCCESS`.
- The others leave completion to the client.

A check through `BaseImplementation$ApiMethodImpl.run` would also help. It should show that a `RemoteException` thrown from `doExecute` ends the call failed, with status code 8 and the exception's message.